Role submissions through SubmitData fail in two ways. A roleCTime that is outside int range, such as a millisecond timestamp, causes the entire submission to be dropped. When SubmitData is called twice before the UI thread runs the queued work, both submissions send the newer role's data, and the first role is lost. Each call should submit its own role intact.

Right now roleCTime goes through Integer.parseInt and the result is widened into putLong. Any value beyond int range, 3000000000 for example, throws NumberFormatException. The outer catch then swallows it, so none of the role data gets submitted. Parsing with Long.parseLong lets millisecond timestamps through. A value that isn't numeric still throws and still drops the whole submission, and I'm keeping that behaviour as it is. The second problem is in the Runnable posted through runOnUiThread. It reads roleinfo_data when it runs, not when it was created. So if two calls queue up before the UI thread gets to them, both runs send whatever Bundle is newest. The local KLdata Bundle built in this call is already what gets logged, and it carries the forced gameName. Capturing KLdata directly gives each runnable its own data, with no need for a copy or a lock.

I still need to check whether roleinfo_data is read anywhere else or can now be dropped. I'm not sure yet. Tests should cover a roleCTime of 3000000000 arriving as that long, a non-numeric roleCTime still producing no submission, and two quick calls submitting two different Bundles, each with its own gameName.